The DOM Keymap settings dialog, like the Chart Keymap and Session Manager dialogs, does not reliably come back at the size the user left it at when it was closed. Reopening it should restore the last size, so users don't have to resize it every time.

The dialog in DomKeymapSettingsOpener is built as a ModalWindow whose second argument is an identifier made from "EXO-" plus the full class name. That identifier is probably what the window uses to store and restore its bounds. A fully qualified name is long and tied to package layout, so it is a poor storage key. It may go past a key-length limit in the backing store, and it shifts whenever the class moves. SessionModal even builds its key from SessionsBridge instead of itself, which shows how fragile deriving it from a class is. I'll replace it with a short fixed literal, "EXO-SettingsModal4Swing". KeymapModal and SessionModal get their own distinct literals in the same style, so the three dialogs never share remembered bounds.

Keys saved earlier under the old name will simply be ignored. The dialog then falls back to defaultWidth and defaultHeight once, which is acceptable. The test should pin the behaviour down. Resize the open chart keymap dialog to 640×480 and send WINDOW_CLOSING. Then shrink it to 300×200 so a stale size can't pass by accident, reopen it, wait until it is showing, and assert that it is 640×480 again.